The home feed screen gets stuck whenever a request fails. If the first feed load fails, the list spinner and the refresh button keep spinning forever, and no more loads start until a later refresh succeeds. A failed "load more" leaves the same stuck state. On a failed first load the user should see the error message, and both kinds of failure should leave the screen ready to try again. Three other problems need fixing too:
- The "load more" footer can be added more than once.
- Paging on your own profile ignores the "only mine" filter.
- Picking an image that cannot be decoded crashes the upload instead of showing a short message.

Right now both feed callbacks have empty `onFailure` bodies. The `refreshFeeds` success path is the only place that clears `loading`, hides `listProgress` and calls `refreshButton.stopRefresh()`. When the first load fails, all of these stay set. Because `loading` stays true, `onScroll` will not start any further loads. The load-more request does the same: it sets `loading = true` and starts the refresh animation, and nothing undoes either on failure.

I'll make each failure path mirror the cleanup its success path does. For the refresh, that means resetting `loading`, hiding `listProgress`, stopping the refresh button, and showing `errorMessage` in a short Toast so the user knows why nothing appeared. For load-more, I only reset `loading` and stop the refresh button. `listProgress` does not seem to be part of that flow, and a Toast on every scroll-triggered failure would probably be noisy. I'll also fix the comments that describe the old stuck behaviour.

Three smaller issues are in the same code:
- **Duplicate footer.** The success branch that keeps paging calls `addFooterView(loadMoreView, ...)` on every refresh. Repeated successful refreshes can therefore stack duplicate footers. Calling `removeFooterView(loadMoreView)` just before the add keeps exactly one. This is simpler than tracking whether the footer is already attached.
- **Wrong uid when paging.** The load-more request sends an empty `uid` whenever `isOwnProfile` is true, so the server presumably returns the general feed even when `onlyMine` is set. The empty uid should apply only when `isOwnProfile && !onlyMine`. Otherwise it should send `mother.getId()`. It is worth checking that the initial refresh builds `uid` the same way.
- **Undecodable image.** `uploadImage` calls `bitmap.getWidth()` right after `BitmapFactory.decodeFile`, which returns null for unreadable files. I'll return early with a short "无法读取图片" Toast, before the progress dialog would be created.

Tests should check the following:
- After a first-load failure, `listProgress` is gone, the refresh button is stopped, and `loading` is false, so scrolling can trigger a new load.
- A failed load-more resets `loading`.
- Two successful refreshes leave a single footer.
- Paging with `onlyMine` on your own profile sends the user's id.
- A bad image path shows the message and does not throw.